AndroidUtils helpers are scattered across many packages, and each screen imports whichever copy it finds. They should come from one shared place. The pixel-art grid's square cell sizing should keep rounding correctly without depending on a stray helper copy.

In the pixel-art adapter, each cell's FrameLayout.LayoutParams takes both height and width from cellWidth. The value is cast to float and rounded through AndroidUtils.roundToInt, so the cell stays square. That rounding is a plain float-to-int operation. Since I am folding the many AndroidUtils copies into a single class, I would rather not carry a rounding helper in it. Kotlin's MathKt.roundToInt already ships with the runtime this code uses (kotlin.* imports are common across the project), so I call it directly and import kotlin.math.MathKt.

Edge cases: MathKt.roundToInt throws on NaN, so a NaN cellWidth would throw. It rounds halves upward. A cellSize of 0 should still give zero-sized params. Whether this file still needs any AndroidUtils import after the switch still needs a look. The other screens only change their import to the shared class, plus the click and press-effect helpers that move into it. A test should check that height equals width and that fractional widths round as expected.